MainApp relies on a set of in-house indirection types for JSON, reactive streams, schedulers, background work, image loading, the global Rx error hook and its database helper. These include JsonCodec, RequestParams, IoScheduler, MainThreadScheduler, WorkCancelHelper, WorkConstraints, ImageLoader, ErrorHandler, DatabaseHelper and the Observable types under app.ui.list. The application class should use the standard Gson, RxJava 3, AndroidX WorkManager, Fresco and ExoPlayer database APIs directly, like the code it talks to. Behaviour must not change: stored preferences stay readable, work scheduling policies stay the same, and startup order is preserved.

MainApp talks to its collaborators through a layer of local types. Preferences are serialised with JsonCodec and parsed with a local TypeToken. The FCM request is a RequestParams. Rx chains are built from app.ui.list.Observable and ObservableSource/Emitter and run on IoScheduler and MainThreadScheduler. Work is enqueued through WorkCancelHelper with WorkConstraints. Image loading starts with ImageLoader.initialize, and the global Rx error hook is ErrorHandler.setHandler. I want each of these replaced by the library type it stands for. In order, those are Gson and com.google.gson.reflect.TypeToken, JsonObject, RxJava 3's Observable, ObservableOnSubscribe, ObservableEmitter, Observer and Disposable, Schedulers.io() and AndroidSchedulers.mainThread(), WorkManager and Constraints, Fresco.initialize, and RxJavaPlugins.setErrorHandler.

I want to swap types in place and not restructure anything. The call shapes already line up one to one. getInstance(context) maps to WorkManager.getInstance, and enqueueUniquePeriodicWork, beginUniqueWork, cancelAllWork, pruneWork and getWorkInfosByTag keep their arguments. new X().toJson/fromJson with a TypeToken's getType() stays the same. The Rx create/subscribeOn/observeOn/subscribe chains keep their structure. I could add an adapter between the old and new types instead. That would keep two parallel vocabularies in one class, which is exactly what this cleanup is meant to end.

The database handle is the riskiest change. dbHelper becomes a StandaloneDatabaseProvider built from the application context. Both the public field and getDatabase() change their declared type. Every caller of getDatabase() or dbHelper still needs a look, because anything calling DatabaseHelper-specific methods would stop compiling. The FCM path carries a similar assumption. Since I only touch this class, FcmTokenUpdater.buildTokenRequest probably already returns a JsonObject, and getApiService().sendFCMTokenToServer probably takes one and returns an RxJava 3 source of ResponseMetadata. Otherwise the new Observer<ResponseMetadata> would not fit. I'll confirm both.

On edge cases, the preference readers handle a missing or unparseable value by null-checking the parse result. loadLongMap falls back to a new HashMap and getSubjectList to a new ArrayList. Gson returns null for an empty string, so those fallbacks still matter and I'll keep them. Data already stored under USER_ATTRIBUTES, subjectListKey and the long maps must keep deserialising. That holds only if JsonCodec wrote the same JSON that Gson writes, which I should check. RxJavaPlugins.setErrorHandler takes a Consumer<Throwable>, so CrashLogger.getInstance()::logException has to match that shape. ObservableOnSubscribe.subscribe may throw, which the existing bodies don't depend on.

Ordering in initStartupHooks stays as it is. instance is set first, then dbHelper is constructed, then the component is built and injected, and only then is the error handler installed. Fresco.initialize takes the slot ImageLoader.initialize had, after Branch.N and initLibraries and before PrefsHelper.INSTANCE.init. The periodic notification work keeps ExistingPeriodicWorkPolicy.KEEP. The quiz sync keeps ExistingWorkPolicy.KEEP and the CONNECTED network constraint. The version-174 migration still cancels and prunes all work inside its try block.

Tests should pin down a few things. Values written by saveLongMap, saveSubjectList and putUserAttribute should read back equal, and a missing key should give an empty collection, not null. With WorkManager's test helpers, scheduling QuizSyncTask twice should leave one unique work entry, and isWorkRunning should report on the tag it is given. A startup smoke test should confirm that an undeliverable Rx error reaches CrashLogger, and that getDatabase() returns a non-null provider once startup finishes.